LiveShowActivity still takes DrawableBuilder from the liveshow UI module's own drawable package and DisplayUtils from liveuibase, even though those helpers are meant to come from their shared homes. Point it at the shared helpers so the duplicate copies can go and callers stay consistent.

LiveShowActivity imports DrawableBuilder from com.baijiayun.liveshow.ui.drawable. When it loads an image with a CenterCrop plus RoundedCorners transform, it computes the 8dp corner radius through com.baijiayun.liveuibase.utils.DisplayUtils.dip2px. Other files in the module, such as MessageSendFragment, are switching DrawableBuilder and StateListDrawableBuilder to com.baijiayun.liveuibase.utils.drawable. The activity needs the same switch so that the local drawable package can probably be dropped without breaking it. For the pixel conversion I use com.baijiayun.livecore.utils.DisplayUtils.dip2px. MessageSendFragment already imports ToastCompat from livecore.utils elsewhere in the module, so that dependency is already in reach.

Because DrawableBuilder stays the same simple name, no DrawableBuilder call sites in the activity change. I still need to check that the liveuibase DrawableBuilder has the same builder methods the activity uses. I also need to check that livecore's dip2px takes a Context and a float and returns an int the way the old call did, so the radius stays 8dp. A test should confirm the activity compiles and that the rounded corner radius matches before and after.